The exchange/refund screen no longer builds against the shared UI base. Changing steps still has to scroll the screen back to the top, using the scroll command that the base UI layer now provides. The refund-estimate request also needs a way to run its request flow through this view model with loading and error handling, so that step and estimate updates keep working.

Right now `MoveStep` updates `st.step` and then sends `ScreenCommand.ScrollToTop` from `mvi`. The scroll command now belongs to `app.base.ui` as `ScrollCommand`, so I swap the import and send `ScrollCommand.ScrollToTop.INSTANCE`. The `.INSTANCE` form is a bit unclear to me, but it is what that type exposes. The behaviour stays the same: every step change still ends with a scroll to the top.

The refund-estimate helper calls `viewModel.withLoading(...)` on the repository flow and then `.attachTo(viewModel)`, which goes through `filteredFlow`. The view model has no such method yet. I add a generic `withLoading(flow: Flow<T>)` that just returns `flow.catchFlow()`. I keep it on the view model so other request helpers can use the same wrapper instead of calling `catchFlow` directly. Its doc comment promises a loading indicator, but I still need to check whether `catchFlow` actually toggles loading or only handles errors. If it only handles errors, the comment is too strong.

Tests should check that `MoveStep` sets the step and emits exactly one scroll-to-top command. They should also check that `withLoading` passes values through unchanged and lets `catchFlow` handle failures.